The shadow quad's constructor takes sizes named taillex and tailley, but the quad lies flat in the XZ plane, so the second size actually runs along Z. The name misleads anyone sizing shadows. Nearby ship code also has vague names and bare numeric state and mode checks. Names should say what they mean, with no change in behaviour.

The Shadow constructor fills four corners. Every Y is fixed at -1024, X comes from taillex, and Z comes from tailley. The far edge is placed at +tailley rather than +tailley/2, so the quad spans 1.5 times that size in Z. A comment already notes that all corners share Y and that the quad is flat in XZ, yet the parameter is still called "y". I will rename the parameters to tailleX and tailleZ and update the far-edge comment to use the new name. Every value has to stay exactly what it is now, because this is purely a naming pass and no geometry changes. Callers pass positional arguments, so they should not need edits, although their arguments are probably worth a quick look for the same confusion.

In Ship I am applying the same clarity work. The constructor's angleTorsion actually seeds penche, so it becomes basePenche. The sine value tmp becomes throttle. The literal checks state == 1 and mode == 2 become the named InGame constants. Those constants must equal 1 and 2 so the logic is preserved. A test should check that Shadow's twelve coordinates for given sizes are the same before and after the rename.